In the image-loading code of ExplorNeweAdapter, the shared Volley request queue is copied into a throwaway local variable before the request is enqueued. This adds noise and suggests a separate queue where there is none. The request should go straight onto the shared queue, with behaviour unchanged.

Right now, after lazily creating `requestQueue` with `Volley.newRequestQueue(context)` when it is null, the bind code assigns it to a local `requestQueueImage` and later calls `requestQueueImage.add(jsonObjectRequestImage)`. The alias points to the same object as the field. It adds nothing, and its name implies a dedicated image queue. The same pattern shows up in AllHelperListAdapter, NoticeBoardCommentAdapter, FeedCommentAdapter and NewsFeedAdapter, so I am cleaning them up together.

The fix is to drop the local and call `requestQueue.add(...)` directly. The lazy null check stays where it is, so the field is always set before `add` runs. The surrounding try/catch also stays. This is purely a readability change. The existing comment about re-sending on every bind and callbacks writing into a recycled holder describes current behaviour that this change does not touch. A quick check is enough: binding a row still enqueues exactly one image request on the shared queue.